AlertCardUi, like several other composable files, stores the value returned by the composer's current-composition-local lookup in a variable of an opaque type, lp6, that says nothing about what it holds. Anyone reading or changing the layout-node setup code cannot tell what that value is, or how it relates to the Compose runtime API. These locals should be typed as the real Compose runtime type for the current composition-local map. The same should hold across the affected files, so this node-emitting code is readable and consistent.

In AlertCardUi, each time a layout node is emitted (the outer clickable row, the weighted column and the inner row) the code reads the compound key hash, then calls composerImpl.m() and stores the result in a local typed lp6, then materializes the modifier. That value is the current composition-local scope that gets written into the node. Nothing about lp6 says so, and other files use differently named types for the same slot, such as CompositionRef in FlightCardContent and WhatsNewComposablesKt. The scope is the CompositionLocalMap from androidx.compose.runtime, so I want to declare it that way.

My plan is to import androidx.compose.runtime.CompositionLocalMap and retype the three locals currentCompositionLocalScope, currentCompositionLocalScope2 and currentCompositionLocalScope3. The calls stay the same: composerImpl.m(), gud.v, d0(), and the S check for the inserting branch all keep their current order. I am not renaming m() or the other composer members in this file. That is a larger step, and this change only needs the declared type to be correct. The return type of m() has to be assignable to CompositionLocalMap for this to compile. I probably need to check that declaration, and also whatever consumes these locals further down, for example the setter that writes the locals into the node. That setter should accept CompositionLocalMap rather than lp6.

The same retyping goes into the sibling composable files, PurchaseOfferComposablesKt, FlightCardContent and WhatsNewComposablesKt, so every node-emission site agrees. Behavior should not change at all. The check that matters is that the project compiles and that these cards still render and recompose with the correct composition locals, such as the typography that AlertCardUi reads through LocalCompositionTokens.